The test device hands the app its storage permission before any start, so no test checks that the splash screen actually asks for WRITE_EXTERNAL_STORAGE. Starts should instead behave like a real user: the app asks, the user accepts, and the offline first-start test confirms the request happened.

Today Device.prepare grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front. Every test then builds SplashActivity directly through Robolectric, so if the splash stopped requesting the permission nothing would fail. I want the grant to happen only in answer to a request. A shared start helper builds the splash, reads the last requested permission from its shadow, grants it, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each entry. If nothing was asked, it grants nothing, which leaves a silent regression visible.

In this test, firstStartOfflineStoresFreeBookAndOpensLibrary, I switch to the helper and assert that the requested permissions include WRITE_EXTERNAL_STORAGE. A request probably appears as a started activity with no component, so nextIntent has to skip those or Device.next would pick up the dialog. The other tests that build the splash directly (ShopTest, DownloadedBookTest, RunApp) move to the helper too.